When the live TV browser beside the video is at its groups, it shows only the list of groups. The channels disappear until a group is chosen. This makes it hard to browse: the viewer cannot see which channels a group holds, or keep the current channel list in sight, while moving through the groups. The browser should show the group column next to the channel column, with the header and the channels, while the groups are open. When the channels are open, it should keep showing just the channel column as it does today.

Today `ScreenContentLambda.invoke` branches on `state.expansion`. When it is `ExpansionState.GROUPS`, it draws a column of group buttons and returns early. Only in the other case does it fall through to the header and the channels, which come from `channelPages` when the screen has paged channels and from `state.channels` otherwise. So the group view and the channel view exclude each other. That early return is the whole cause: the channel part is never reached while the groups are open.

I would rather not duplicate the channel-drawing code inside the groups branch. Instead I move it into a private `channelColumn(Composer)` method and wrap everything in a `UiKit.row`. The group column goes first inside `UiKit.optional` with key 2, driven by a `groupsShown` flag, and `channelColumn(r)` always follows. Using `optional` rather than an if/else keeps the composition structure stable when the expansion toggles. The channel column then sits in the same slot in both states and keeps its state, and the movable groups keyed by id stay inside their own columns. Each branch already ends with Unit, so `invoke` returns Unit once after the row, and the helper returns nothing.

Some edge cases to keep in mind. The header may be absent. The group list may be empty, and then the optional column is empty but the channels still show. Choosing a group still goes through the view model as before. The class doc needs to say the groups appear beside the channel column.

A test should check three things. With expansion at GROUPS, both the group buttons and the channel buttons are present. With expansion at CHANNELS, only the header and the channels are present. Switching between the two does not recreate the channel column.